The login and log tests each start and stop the local HTTP endpoint through their own static setup and teardown hooks. That boilerplate is duplicated, and a failed start leaves a null server for the teardown hook. The endpoint should be up before the first MainApplication of a test class is created, since it logs in on startup, and it should always shut down cleanly.

Today LocalServer binds and starts its HttpServer in the constructor on localhost:18080, which is the port of login_url and log_url. That constructor throws IOException. StartTest and LoginAndLogTest each hold a static non-final field, build the server in a @BeforeClass method and call stop() in @AfterClass. If construction fails, the @AfterClass method dereferences null. The ordering against Robolectric's creation of MainApplication also depends on where the runner places those hooks, and I probably can't count on it.

I'll make LocalServer a JUnit ExternalResource. The constructor only stores the answer. before() creates and starts the server, and after() stops it, so the server field stops being final. Both test classes then declare a static final @ClassRule field with their answer JSON. A class rule wraps the whole class, so the endpoint should be listening before any test's application starts. after() only runs if before() succeeded. Because the constructor no longer throws, a field initializer works. Tests should still pin that the first login request from MainApplication lands in requests with the expected uid flow.